The settings feature no longer builds, so the settings screen cannot be shown. The screen calls setters on the view model for comparison timeframe, match precision, colour match, reminders, analytics, do-not-disturb times, consent, copying the user id and the notification-permission dialog, and the view model has none of them. Helper actions write straight into its state, but that state is private. The do-not-disturb time is displayed as text, while the view model holds a Boolean for it. The view model should compile against the screen and its actions, and the settings should load, display and save as before.

Today `SettingsViewModel` keeps each piece of state in a private `MutableLiveData` with an underscore name and exposes a read-only `...View` LiveData over it. That matches its doc comment, but the rest of the feature does not use it that way. `LaunchLoadSettings` posts to `viewModel.analyticsState` and `viewModel.notificationState` directly, and the other action classes probably do the same. `SettingsScreenContent` calls `settingsViewModel.setComparisonTimeframe`, `setMatchPrecision` and similar methods that do not exist. The screen also reads `restoreStateView` as the do-not-disturb range, with a default of "22:00 - 08:00". So that LiveData has to carry a String, not a Boolean. I'll make `permissionState` a String as well.

I could keep the private fields and give every action a setter or callback. The actions are separate classes that take the view model and post results from IO coroutines, though. Routing each post through a wrapper adds churn and no real protection. Instead I'll drop the underscores and make the mutable fields public, keep the `...View` properties for the UI, and reword the doc comment to say the actions set these fields. `dao` and `storageUtils` become internal for the same reason, so actions in this package can reach them.

For the screen I'll add thin one-line members: `setComparisonTimeframe`, `setMatchPrecision`, `setColorMatch`, `setPicCheckReminder`, `setAnalyticsAndPerformance`, `setDndTime`, `manageConsent`, `copyUserId`, `onNotificationPermissionConfirmed` and `dismissNotificationPermissionDialog`. Each builds its action with `this` and invokes it, so the logic stays in the action classes. I still need to check that each action's constructor and `invoke` signature matches, especially `SetDndTimeAction`, which takes start and end strings. Two dialog actions have near-identical names, `DismissNotificationDialogAction` and `DismissNotificationDialogAction2`, and which does what is unclear. I need to confirm that "confirmed" maps to the second one before wiring it up.

Several references look wrong or are unclear. `ImageDaoImpl` should be the `ImageDao` type that `db.imageDao()` returns. `AppDatabase.c` should be `getDatabase`. The permission check goes through `StorageUsageUtils.checkPermissionGranted`, which ties settings to an unrelated storage-usage component. `ContextCompat.checkSelfPermission` is the standard call for this, and `LaunchLoadSettings` gets the same replacement. `showToast` sits in a companion object and takes the view model as a parameter. Making it a member is simpler for actions calling it from IO; it still switches to `Dispatchers.Main`. `ConsentStateCollector` is currently called with the `liveData` scope as an argument. Calling it inside `with(...)` suggests its `invoke` is an extension on that scope, and I still need to verify that. For `SaveToggleSuspend` I'll call `.invoke()` explicitly.

The behaviour of `setNotificationState` has to stay exactly as it is. A repeated value returns early, and because the state starts null, the first call always proceeds. On API 33 and above without `POST_NOTIFICATIONS`, it only sets `permissionDenied` to true; it neither updates nor saves `notificationState`. Otherwise it sets the value on the caller's thread and saves on IO. The analytics toggle likewise sets its value before launching the IO save, since `setValue` must run on Main. The defaults stay seven days, average precision and precise colour matching.

Tests should cover the following. Calling `setNotificationState` twice with the same value launches only one save. With the permission missing on Tiramisu or later, `permissionDenied` becomes true and `notificationState` keeps its value. `restoreStateView` delivers the time string the screen renders. The three defaults hold before anything is posted. `showToast` called from an IO coroutine runs the toast action on Main. A compile-level check that the screen builds against the new setters is also worth having.